Tapping the panel's shrink button (reported as "AIpop_small") on the AI music float window does not minimise it. It shows the panel again instead of collapsing it to the small icon. The shrink button should collapse the panel into the icon, while the other click types still open the panel. The click should still be reported, through the same reporting path the other music listeners use.

In this listener, type 0 only does something while the icon view is INVISIBLE, which means the panel is the part on screen. In that case it calls showFloatPanel, which leaves the user looking at the panel they meant to dismiss. That is the bug: the action should be hideFloatPanel. The comment describing type 0 also has to change to say it shrinks the panel to the icon. The else branch calls expandToPanel(null). I'm moving it to showFloatPanel(null) so "expand" goes through the same entry point the float view uses for showing the panel.

The reworked BeltaRaHolder state goes with this. The panel listener moves from refreshFloatWindow to updateWindowState, and from Va11yRepo to ReportManager.getInstance().report, so I make the same switch here. That keeps every listener on one window-state update and one reporter. The report keeps its event ID "A678|10023", page "10", btn "AIpop_small", and the mode rule: "2" with TalkBack on, "1" with it off.

A test should check three cases:
- Type 0 with the icon invisible: hideFloatPanel is called, then onUserInteraction and updateWindowState, and one report goes out with those values.
- Type 0 with the icon visible: nothing happens.
- Any other type: showFloatPanel(null) is called.

The visibility check dereferences beltaRaXmlFloatIconView with !!, so the icon view still needs to be built before any click arrives.